The view-binding classes refer to view IDs through `R.ViewIds`, either by importing `com.talmetro.kprov2.R.ViewIds` or by writing `R.ViewIds.x` inline. The app's resource class exposes view IDs as `R.id`, so these references do not resolve. Every affected binding, such as the one for dialog_update_remove_activity, should look its child views up through the standard `R.id` constants. That lets the bindings compile and find the right views, and behaviour should otherwise stay the same, including reporting the first missing view.

This binding's `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first view that is missing. Every lookup here takes its ID from `ViewIds.header`, `ViewIds.img_remove` and so on, through an import of `R.ViewIds`. Android generates view IDs under the nested class `R.id`. The `ViewIds` nesting is the cause of the unresolved references, not the lookup logic.

The fix is to read each ID as `R.id.<name>`. I considered adding a `ViewIds` alias class instead, but that would keep a nonstandard name alive and would drift from the generated resources. Importing `R.id` directly is also awkward, because the simple name `id` is already the local int variable. Writing `R.id.header` in full avoids that clash, and it matches how `R.ViewIds.x` call sites elsewhere are being rewritten.

Swapping the import line for a second `import com.talmetro.kprov2.R;` gives a duplicate single-type import. Java allows that but it is redundant, and I'd rather delete it than leave two identical lines. The same edit is needed in the other binding classes and in the ButterKnife-style `_ViewBinding` classes that pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. A repo-wide search for `ViewIds` should come back empty afterwards.

The ID names and the order of the lookups stay exactly as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child makes `bind` fail naming that view's resource, which is the first one missing in lookup order.